The leaderboard dialog looks up the "next reward" rank text by a raw integer resource ID (2131100588) rather than by a named string resource. A literal ID like this breaks as soon as resource IDs are regenerated. It also hides which string is meant and cannot be checked by the compiler. The dialog should refer to that string by name, the same way other dialogs and adapters are being moved to named references. The text shown to players must not change.

In the branches that work out lockboxCurrencyToNextReward, LeaderboardDialog fills leaderboard_dialog_id_049b in two places. Both call getString(2131100588, …) on RPGPlusApplication's resources. One passes closestReward.mMaxRank and the other passes furthestReward.mMaxRank. The number only resolves correctly while the generated R table happens to give that string that exact value. Any change to the resources can silently point it at a different string, or at one with different format arguments. The same problem shows up in other classes, which are getting the same treatment, such as GoalStatusPopupAdapter, VIPListAdapter and the King of the Hill dialogs.

I'll replace the literal in both calls with R.string.leaderboard_dialog_string_03ac and leave the format argument and everything around it alone. I could cache the string in a local, since both branches use it. Keeping each call as a one-for-one swap keeps the edit mechanical and matches the other files. I still need to confirm that leaderboard_dialog_string_03ac exists in the string resources, has the value the old ID pointed to, and takes one argument that fits mMaxRank. A useful test opens the dialog in each reward branch and checks that 049b shows the formatted rank text, not a resource-not-found error or a wrong string.